DownloadHelper no longer matches the rest of the app. The download manager, its settings class, the favourites store and the dialog builder now live under different packages and names. The App also exposes the downloader under a new property name. As a result this helper no longer builds. It needs to point at the current classes and members so that downloading items works again.

DownloadHelper still refers to the old names. It imports FavoritesDb from database, Downloader from client, DownloaderConfig from config and DialogBuilder from dialogbuilder. When an item is a favourite it calls favDb.delete(folder, name). It reads the downloader from App.kDownloader and casts kDownloader.config to DownloaderConfig to get connectTimeout. The rest of the project has moved on. Downloader now sits in the downloader package and takes a DownloadConfig, which lives in downloadconfig and has connectTimeout, readTimeout and databaseEnabled. Another caller now imports FavoritesDb from c1. So this file is just stale references.

I'll switch the imports to c1.FavoritesDb, downloader.Downloader, downloadconfig.DownloadConfig and dialog.DialogBuilder. I'll read the downloader from App.downloadManager, and I'll type and cast the config as DownloadConfig. On c1.FavoritesDb the delete method is probably now remove, so the favourite-removal step should call remove(folder, name). Its open/close pairing stays as it is. I still need to confirm in App that the property is really named downloadManager and that the c1 class has remove with the same arguments. Renaming locally, or adding aliases in the other classes, would leave two names for one thing, so I'd rather adapt the caller. A build, plus one manual download of a favourited item, should show that the favourite is removed and that the connect timeout still comes from the config.